At startup, the Environment is built before the properties file name read from the registry has been set. As a result, the registry setting, or its fallback SmDbg.properties, is probably never used. Startup should apply the chosen properties file before anything creates the Environment, so the configured file is the one that takes effect.

Right now the startup sequence runs `Log.initialize(HKEY_TEST)` and then calls `Log.getLoggable("Action")`. Only after that does it read the properties name through `Registry`, falling back to SmDbg.properties, and pass it to `Environment.setEnvironmentFileName(propsFN)`. Getting a Loggable creates the Environment, so the Environment exists before the file name is set. Probably it is created once and keeps whatever file name it had at that moment, which makes the later setter and the final `Environment.instance()` call too late to matter.

The smallest fix is to reorder. I'll move the `getLoggable` call and its log line to after `setEnvironmentFileName` and before `Environment.instance()`, with a comment stating why the order matters. I could instead make the Environment reload when the name changes. That is a larger change to shared code, and it would still leave a window in which the wrong file is read.

I should also look for anything else between `Log.initialize` and the setter that might create the Environment. A check should confirm that once startup finishes, the Environment has loaded `propsFN` and not the default.